The profile and music tests each lay out their RecyclerView by hand with the same measure-and-layout steps, and they use different screen heights. I want one shared way for tests to lay out a list so that a view holder exists for every row. This removes the duplication and the mismatch.

In ProfileTest the top-up history list is measured at 1080 by 1920 and laid out before the test reads the first row's view holder. MusicTest's cards() helper repeats the same steps on recycler_chakra but uses a height of 5000. Copies like these drift apart, and a short height could leave later rows without view holders once a list grows. I will put a static helper in TestSupport, since that class already holds shared test plumbing. It measures and lays out any RecyclerView at 1080 by 5000 and returns the list, so each call site stays a single expression.

I will use the taller height for every caller. For the history test it costs nothing because only one row is expected. TestSupport needs imports for View and RecyclerView. After the change, the View import in ProfileTest is still needed for View.GONE. MusicTest's View import should probably be checked in case it becomes unused. The existing assertions on the card number, the "+90 days" text and the empty-state visibility already pin down the behaviour.